Deserializing a custom application object whose input lacks the "data" field should fail with a clear serialization error naming the field and the type's serial name. Today the serializer leans on a synthetic constructor and a class-level write helper. The serializer should instead build and write the object through its normal public surface.

Right now CustomEventSerializer's deserialize ends by calling CustomApplicationObject(seen, data, null): a constructor that takes a presence bitmask plus a trailing argument that is always null. Serialize hands off to CustomApplicationObject.write(value, structure, descriptor). Both tie the serializer to plugin-style hooks on the class instead of its plain constructor. They also leave the required-field check to that constructor, so the failure message for a missing "data" is decided somewhere else. I want the serializer to be self-contained.

On decode, I call the ordinary one-argument constructor. If data is still null after endStructure, I throw SerializationException with a message naming 'data' and descriptor.serialName, so I need to import that exception. On encode, I write the single element at index 0 with CustomApplicationDataSerializer and value.data. This assumes the descriptor lists "data" at index 0, and I still need to check that against the descriptor definition. The seen bitmask probably becomes unused.

Tests should cover two things. First, a round trip through serialize and deserialize. Second, that input without "data" throws SerializationException with this message.